The helper in UiConfigKt that turns a logo or background image reference into a file URI string is named uiConfigFrom$lambda$0. The name says nothing about what it does, and anyone reading the AppBranding construction has to look up the helper to learn that it resolves a reference to a file and returns its URI, or null. I want the helper to carry a name that states its purpose, so the branding mapping reads plainly. Behaviour must not change: same inputs, same outputs, same null handling for missing or unresolved references.

Today uiConfigFrom builds an AppBranding from the v2 config. For the logo and the background image it passes the raw references through a private static helper called uiConfigFrom$lambda$0, together with the resolveFile function. That helper returns null when the reference is null or when resolveFile gives back no file. Otherwise it converts the file to a URI and returns it as a string. The comment above the construction already says this. The helper's name is the only thing that hides it, since it reads like a generated lambda and not a function with a job.

I'm renaming it to fileUriOf. That says what comes back: the file URI of a reference. I could inline the logic at both call sites, but it appears twice, once for getLogoUrl and once for getBackgroundImageUrl, and the null checks on reference, file and uri are easy to get slightly different. One named private helper keeps them identical. The signature stays the same, taking a Function1 and a String and returning a String, and so does the body. Only the name changes.

Because the helper is private static, the two argument positions in the AppBranding constructor are probably its only callers in this file, and both get updated together. I'll still search the project for the old name in case anything refers to it by string or reflection. Nearby files have similar naming fixes, such as hexByte in ConfigCacheStore, online in SyncBanner and scanning in PrinterDebugConsole. Those are separate and don't touch this helper.

A test should pin down the behaviour the rename must keep. A null logo or background reference gives null. A reference that resolveFile maps to null gives null. A resolvable reference gives the file's URI string in the matching AppBranding field. A null primary color still becomes the empty string, which is easy to check in the same test.